The generated Dagger factory classes in the network and download packages refer to Dagger's runtime types by short, unclear names like h, w_2, x_2 and e. That makes them hard to read and check. They should use Dagger's real type and annotation names, with the same behavior.

Right now InterceptorProviderFactory implements h<UserAgentInterceptor2> and carries the annotations @dagger.internal.e, @x_2("javax.inject.Singleton") and @w_2. Nothing in the file says what these names mean. From the other factories in the same set, h is Dagger's Factory, x_2 is ScopeMetadata, w_2 is QualifierMetadata and e is DaggerGenerated. I'm renaming the imports and annotations to those types and keeping the "javax.inject.Singleton" scope argument unchanged. The class body stays as it is, including the Provider field that is read on every get. I'm not adding any wrapper or alias layer: the real names are what readers expect and what Dagger itself emits.

The same rename is going through the sibling factories, the members injector (g becomes MembersInjector, b becomes injectMembers, k becomes InjectedFieldSignature), and the worker factory (l.a becomes InstanceFactory.create). It has to be consistent across all of them, or compilation breaks. A compile check plus one test that get() returns a fresh UserAgentInterceptor2 each call would pin down that behavior is unchanged.